The cookie consent bar on the home screen sits on top of the main content, so the bottom of the screen is hidden behind it. The content should end above the bar, and a test should catch any return of the overlap.

In ContentStartTest the home screen is started against a server, and the test checks that the server's tab and thread titles appear before it opens the drawer. Nothing checks the consent bar (consent_message_container) against the content area (navi_container). The reported problem is that the bar covers the screen. The likely cause is that the layout lets the content fill the whole height with the bar drawn over it. The fix should put the content above the bar, not just add padding to both.

The assertion should wait until the bar has a real height, because a bar of zero height would pass any position check without proving anything. Then it should require that content.getBottom() is no greater than bar.getTop(), with a timeout of 10000 ms, since the layout can settle late. The check belongs after the text checks and before the drawer opens. Related tests elsewhere cover the bar's text contrast and the colour sheet background.